The shared test helpers for logging in, the test phone and password, and fetching a list row sit on the main screen's test class. Start, bill-list, delete, create and invoice-field tests all reach into it. That couples unrelated journeys to one test class. The helpers should sit somewhere neutral that every test can use.

StartTest reaches into MainScreen for PHONE, PASSWORD and logIn() just to get a logged-in app. Then it closes it and checks what the next launch does. MainShellTest, BillListTest, DeleteBillTest and CreateBillTest do the same, and the last two also borrow MainScreen.row to pick a RecyclerView row. Apart from MainShellTest, these tests have nothing to do with the main screen's own behaviour. They lean on it only because the login fixture happens to live there. I want the fixture and the row lookup in a helper class in the support package, next to AppStart and StubServerRule. I'll call it Screens.

In this file the work is an import of support.Screens and a swap of every MainScreen.PHONE, PASSWORD and logIn() use, keeping the account name "张三" and the close-then-launch order. The other test files need the same swap. InvoiceFieldTest is being reworked at the same moment, so I'll point it at the new class too. I still need to check whether MainScreen keeps any tests of its own or should go. The tests passing unchanged in behaviour is the check here.